The machine dashboard's label/count rows can't say which owner they belong to. Cooperatives can share a name, so grouped statistics need the owner's phone on each row. Building a simple label-and-count row in code, such as a month and its record count, should also be easy.

Today LabelResultMap carries id, name, label, counts, area, likeAmount and count, but no phone. The new per-cooperative grouping (name, phone, total count and a list of LabelResultMap items) needs each row to carry the owner's phone, because the name alone is ambiguous: every owner in the test fixture is called 合作社. I am putting phone on the existing class with a plain getter and setter, not a new row type. Query results presumably map onto it by property name, so the mappers only need to select a phone column where they want one. Existing rows just leave it null.

I also want a constructor taking a label and a count, for rows built in Java, like months filled in with their counts. The existing comment says a no-argument constructor is kept because declaring a two-argument one removes the implicit default. So reflective instantiation keeps working. I still need to check that no existing constructor already has a (String, Integer) signature, or the two would clash. Tests should pin down that grouping by landlord returns the cooperative's label, and that the grouped-by-landlord-type result totals 3 with 2 inner entries.